The search suggestion filter changes the adapter's list of items from the background filtering thread, and while that happens the list view can read the same list on the UI thread. This risks inconsistent display or a crash while the user types. The adapter's list should change only on the UI thread, once results are published. The existing behaviour should stay: a failed fetch or a non-zero status keeps the earlier suggestions showing.

At present performFiltering runs on the Filter's worker thread. On a fetch status of 0 it clears adapter.items and refills it there, converting each item through TextConverter when contentMode is 10 and analytics is enabled. It then hands back adapter.items itself as results.values. So the list the adapter is drawing from changes under the UI thread's feet. I'll build a fresh Vector in performFiltering and leave adapter.items alone there. Then in publishResults, which runs on the UI thread, I'll clear adapter.items and addAll from that vector. I prefer this to synchronizing on adapter.items, since the adapter's own reads would need the same lock. Building a copy is the pattern Filter is designed for.

The edge cases decide what results.values means. When the status isn't 0, or an IOException is caught, the vector stays null. publishResults then must not touch the list, so the old suggestions survive. results.count then falls back to the current adapter.items size, which keeps the existing notify-versus-invalidate choice. Reading that size off the UI thread is only a count, not a change. When search is disabled or the constraint is null, results carries neither values nor count, as before. The cast to Vector<String> is unchecked but matches what I put in. A test should check three things: a status-0 result replaces the items only after publish, a failed fetch keeps the earlier items, and an empty status-0 result clears the list.